In the WorkingDays constructor, the loop over each WorkingDaysSM stores that day's hours in a local variable called workingDays. That is the class's own name and describes the whole week, which makes the switch that assigns mSunday through mSaturday misleading to read. The name should describe one day's hours, and behaviour must not change.

For each WorkingDaysSM, the loop calls getWorkingHoursList to build an ArrayList<WorkingHours>. It then switches on mDayOfWeek, where 1 is Sunday and 7 is Saturday, and assigns the list to the matching field. The local holding that list is named workingDays. A reader can easily take it for a whole week's schedule or confuse it with the class, when it is only one day's hours. I'm renaming it to dayHours because that matches what the list holds. I considered removing the local and inlining the getWorkingHoursList call into each case, but that would repeat the call seven times for no gain.

The local is scoped to the loop body, so this is purely a rename. No other code in the class or elsewhere refers to it. The switch, the early return before the loop, and the lack of a default case all stay as they are. A test that builds WorkingDays from a list of WorkingDaysSM should still map every day value from 1 to 7 to the correct field and leave the fields for missing days untouched.